The HTML element classes refer to the component they render through short, inconsistent field names: `com` in the checkbox, radio group and grid, and `com_2` in the combo box. This makes the rendering code hard to read and easy to get wrong. The shared reference should have one clear name that every element subclass uses, and the checkbox should compile and render exactly as before against it. The checkbox's rule-action list should also be typed to match what the action builder actually returns, so the method compiles cleanly.

Today `HTMLCheckbox` reads its backing component through a field called `com`. It uses it in `innerHTML` to check `isDBAware()` and print the code and JS show value. In `getGridShowValue` it compares `VALOR_CHECK` and `VALOR_UNCHECK` against `getShowValue()` to pick 1, 0 or the default 2, and builds the grid cell string. In `designJsObject` it emits the client-side constructor call with the system code, form code, component code, geometry, description and the check and uncheck values. The combo box uses `com_2` for the same role, so the name is inconsistent across siblings and says nothing about what it holds.

The need is a shared rename of the inherited field to `component`. `HTMLGrid`, `HTMLRadioGroup` and `HTMLComboBox` move to that name together, so the declaration in `HTMLElement` probably changes along with them. Once it does, every subclass that still says `com` stops compiling. The checkbox therefore has to switch each reference to `component`. The behaviour stays the same. The same object is read, the same properties are queried in the same order, and the output strings are assembled identically.

I could route everything through `getComponent()`, which `getGridShowValue` already calls on the other element (`elem.getComponent()`). But the sibling classes keep direct field access under the new name, and mixing styles inside one class would be noise. So I rename the field references in place. I leave `elem.getComponent()` alone, because it deliberately refers to the grid element, not this checkbox. Confusing the two would swap the grid's code for the checkbox's code in the generated cell string. Before renaming, I check that none of the touched methods has a local or parameter already named `component` that would shadow the field. `innerHTML` takes `writer` and `initCode`, and `getGridShowValue` takes `elem`, `row` and `col`, so nothing collides.

While I'm in the file, the method that sets `setExecuteRuleType(1)` declares its list as `ArrayList<HTMLAction>` but fills it with `action.getAction(...)` results. Those are probably lists of strings, given how the other rendering code treats generated snippets. I retype the list as `ArrayList<String>` so the `addAll` calls type-check. I still need to look at how `actions` is consumed further down that method, and make sure joining or printing it works with strings rather than action objects.

Other subclasses of `HTMLElement` that aren't part of this set probably still use `com`, and they all need the same rename or the build breaks. I'll search the project for remaining `com.` and `com_2` references on element classes. I need to be careful not to touch unrelated uses of `com` as a package prefix in fully qualified names.

For verification, the test should pin down that rendering output is unchanged. For a DB-aware checkbox, `innerHTML` emits one line containing the component code and JS show value, and nothing for a non-DB-aware one. `getGridShowValue` yields 1 when the show value equals `VALOR_CHECK` ignoring case, 0 when it equals `VALOR_UNCHECK`, and 2 otherwise. It includes the events fragment only when `executeEventsOnGrid` is set. `designJsObject` output should match the previous string for a fixed component, and the action-building method should still produce the same concatenated actions.